The fragment base class has two helpers, showToast and showMessage, whose names promise a toast and a message. They actually set the host activity's toolbar title and subtitle. That misleads callers, so these misleading entry points should go away.

Right now showToast(String) sets the activity title when getActivity() is non-null, so it never shows a toast. showMessage(String) sets the support action bar subtitle when the host is an AppCompatActivity that has an action bar, and null clears it. Neither name matches its behaviour, and the class already has a title method that resolves a string resource through getTitleText(resId). I could rename the two methods, but that would still leave a second, overlapping way to set the title. Deleting them is cleaner.

Other files also change, and there may be callers of these helpers in them or elsewhere. I still need to search the project for both names and move each call to an equivalent. The subtitle case needs the same AppCompatActivity and action-bar null checks, or subtitles could silently stop updating. The compile itself catches any missed call site. A test should check that title and subtitle updates at former call sites still reach the toolbar.